Several single-value command screens (reward red flowers 0125, text push, phone number settings, upload interval) each carry their own copy of the same logic. Each one reads CmdCode and CmdValue from the intent, shows the value in an edit field, refuses an empty entry with the "input full info" toast, sends the text as plain text and closes on a good result. Because the copies can drift, a fix to one screen does not reach the others. I want these screens to share one implementation, while each keeps its own layout and field. Behaviour should stay exactly as it is now.

Today Command_RewardSafflower_Activity extends XActivity and does everything itself. init() creates a DeviceListUtil. initView() reads CmdValue and CmdCode from the intent, finds Count_EditText and Setting_Button, fills the field with CmdValue and attaches a click listener. setToolbarTitle() returns the CmdName extra. On click, an empty field shows App_InputFullInfo and stops. Otherwise it calls sendCommand(CmdCode, text) and finishes only when the state is 0 or 1803. Command_TextPush_Activity and Command_SetNumber_Activity are the same apart from the field id. UploadIntervalActivity differs only in where its starting value comes from: the CmdValue of the CompleteData item whose Code matches CmdCode.

I could pull out a new abstract base class. Command_TimeInterval_Activity, though, probably already runs this exact read, validate and send flow: UploadIntervalActivity uses its layout, activity_command_time_interval, and its Value_EditText. Reusing it avoids adding a class. I will give it two overridable hooks. valueEditTextId() lets a screen name its own field, so this screen returns R.id.Count_EditText and keeps its own getLayoutId(). initialValue() defaults to the CmdValue extra. UploadIntervalActivity overrides initialValue() with the CompleteData search, which means the base class has to set CmdCode before it calls initialValue(), and CmdCode must be visible to subclasses.

There are edge cases. When CompleteData is missing or has no matching item, initialValue() returns null, and setText(null) should probably leave the field empty, as it did before. Every layout still needs a view with the Setting_Button id. A test for each screen should pin down four things: the field shows the expected starting value, an empty entry toasts and sends nothing, the send uses CmdCode with the typed text, and the screen closes only on state 0 or 1803.